The WebSocket-initialization failure path in ApolloGraphQlClient calls BehanceFoundation.analytics.logError with argument names that the analytics interface does not declare, so that call no longer matches. The error report should go through with the same type, message, details and level. The HTTP-only fallback should stay as it is.

When WebSocket setup fails, the catch block reports APOLLO_WEBSOCKET_INITIALIZATION_ERROR and then falls back to the HTTP-only client. The report passes named arguments errorMessage, errorDetails and level. BehanceAnalyticsInterface.logError declares its parameters as errorType, exceptionMsg, params and errorLevel, so Kotlin will not resolve those names. Other files are also moving to clearer, descriptive names, and this call site has to line up with the interface.

I keep the named-argument style and rename errorMessage, errorDetails and level to exceptionMsg, params and errorLevel. Named arguments stay readable and resist reordering, so I don't switch to positional ones. The values stay the same: the fallback message for a null e.message, and the exception_type, ws_url and stack_trace entries. hashMapOf of String pairs still matches HashMap<String, String>. Other callers of logError probably need the same check. A test should throw during WebSocket setup and verify that logError gets those params at ERROR level, and that the HTTP-only client is still built.